Share details are typed two ways across the app. Some code uses the standalone mail share-info class, while history push messages carry their own nested share-info type. Content beans, push items, detail screens and the search mapper should all use one share-info type, so share data flows between them without conversion.

Right now SearchResultMapper builds a ShareInfo from com.ralrobex.entity.mail when the search result's share flag is "1". It copies shareUrl, shareTitle and the summary (read from getShareDescripton) into it and hands it to the ContentBean. ContentBean's shareInfo field and its getter and setter are moving to HistoryPushMsgBean.ListBean.ShareInfoBean. So the mapper has to build that nested type instead, or setShareInfo will no longer compile. I'm choosing the existing nested bean over keeping the mail class with an adapter, because push history already carries it and one type means no copying between them.

The nested bean probably needs the same setters and getters the callers rely on: setShareUrl, setShareTitle, setShareSummary, and getShareOpen, which the detail screens check. I still need to check that before switching. The other users change at the same time, including PushListBean, VoiceOtherData, AskItemDetail, the live, trends, music, article and interaction screens, and ContentBean. A test should check that a "1" share flag fills in url, title and summary, and that any other value leaves shareInfo unset.